In the add-to-do panel, pressing Done on the soft keyboard adds an item even when the text field is empty or holds only spaces. This leaves blank entries in the list. An empty field should do nothing on Done, and the keyboard should still consume the action.

The start-date and end-date wheel pickers also draw their item text in the wrong colour, not the intended dark grey. Both pickers should show the dark grey defined in the app's colours so the dialogs look as designed.

The IME listener on editText catches EditorInfo.IME_ACTION_DONE and calls addMemoTodo with no check of the text. Any empty or whitespace-only input becomes a to-do. I'll guard the call with TextUtils.isEmpty on the trimmed text. The listener still returns true either way, so the IME doesn't go on to handle Done even when nothing is added. I'm putting the guard in the listener rather than in addMemoTodo itself because I don't know what other callers, such as the add button, expect from it. That path probably needs its own look. Text that is only spaces counts as empty because I trim before checking.

The colour bug comes from passing R.color.dark_grey straight into setItemTextColor. That argument takes a colour int, not a resource id, so the resource id number is read as an ARGB value and gives an arbitrary colour. I'll resolve the id with ContextCompat.getColor(activity, ...). I'm using ContextCompat rather than calling getResources().getColor directly because the single-argument form is deprecated. This is needed in two places: the end-date picker wp_end_date and the start-date picker wp_start_date. Each needs the ContextCompat import.

A test should type only whitespace into et_add_todo, fire the Done editor action, and assert that no item appears in the list and the listener returned true. A second test should type real text, fire Done, and assert the item is added. For the pickers, a test could check that getItemTextColor equals the resolved dark_grey colour.